Several identifiers in the GpTouch Android code are misspelled or misleading: setPackgeName, setIsVibtationON, handleAtcionClear, NANOSECONDSPERMINISECOND, activityResutCallCheck and isMoblie. Some integer state fields also carry a "b" prefix that suggests a boolean, and some local names say nothing, such as verslist and ptext3. This makes the code harder to search, read and call correctly. The names should be spelled correctly and say what they hold, across the activity, sound, renderer and game-init classes. Runtime behaviour must stay exactly the same.

The code in Natives works, but it reads badly. In onCreate it calls super.setPackgeName, which stores the application's package name in szPackageName on GpTouchActivity. The method name is misspelled, so anyone searching for "Package" misses it. The network-check routine keeps a local flag called isMoblie. getNoticeVersion parses the notice version into a local called verslist, although it holds one int and not a list. The phone-number routine shifts bytes in a buffer named ptext3, which says nothing about its contents. None of these is a logic fault. They are naming faults that slow down anyone maintaining the file.

The same problem appears in the classes Natives works with. GpTouchSound exposes setIsVibtationON. GpTouchRenderer has handleAtcionClear and a constant NANOSECONDSPERMINISECOND whose value, 1000000L, is nanoseconds per millisecond. GpTouchGameInit stores ints in bNetworkState, bPushItem and bPhoneModel, so the "b" prefix wrongly suggests booleans, and SetNetworkState takes a parameter bGetState. It also has activityResutCallCheck, and PHONE_SIZE_middle breaks the upper-case style of its sibling constants. Fixing these together gives one consistent convention: "n" for ints, "b" for booleans, upper case for constants.

I will rename everything in place and change no logic. I could add correctly spelled aliases and deprecate the old names, but these are internal app classes, not a published API, so keeping two names would only carry the confusion forward. The renames are purely lexical. The byte offsets in the phone routine, the early return when the notice stream is empty, the `!isWIFI && !isMobile` test that leads to SetNetworkState(3), and the sleep calculation in the renderer keep the same values and order. Only the names change.

Some renames reach beyond the file. setPackgeName becomes setPackageName on GpTouchActivity. GpTouchActivity extends Activity, so I should check that the new name does not overlap with anything it inherits. setIsVibtationON and handleAtcionClear are public, so every caller has to move to the new names in the same change, or the build breaks. The bigger risk is a caller the compiler cannot see. If native code calls any of these Java methods through JNI by name, or anything looks them up by reflection, the build still passes but the app fails at runtime. That still needs a look before I rename handleActionClear or setIsVibrationON. The private fields and constants in GpTouchGameInit and GpTouchRenderer are used only inside their own classes, so they are safe to rename freely. Their public accessors (SetNetworkState, GetPhoneModel and the others) keep their names.

Edge cases are limited because nothing changes at runtime. getNoticeVersion still returns 0 on an empty stream and still parses whatever string it read. The mobile-network check still treats a missing mobile NetworkInfo as not connected, as the existing comment notes.

For testing, the main check is a clean build of the whole project, since that catches any Java caller left on an old name. I also want a search of the native sources and any manifest or layout references for the old method names. At runtime, a smoke test should confirm four things. The package name still reaches GpTouchActivity. Toggling vibration still works. A touch-clear event still reaches nativeTouchesClear. The frame limiter still sleeps for the same number of milliseconds as before.